In the face paint panel, picking a pattern does not update the picture on screen. The edit data records the chosen pattern, so the selection registers, but the user keeps seeing the photo as it was before. Picking a face paint pattern should apply it to the displayed image right away, like other looks do, and it should go into the edit history. This matters because the user cannot see what they picked. There should also be a regression test that fails if a picked pattern is recorded but not shown.

In FacePaintPanel, saveLookState builds its BeautifierTaskInfo as builder().apply().apply().build(). It wraps that in a Stylist.StyleRequest on a new DataEditCenter copied from the current one, turns on the busy indicator, and hands it to applyStyle. The comment says the request runs processing, masking and applying, but the chain only calls apply() twice. The second call probably does nothing extra, and nothing asks for the result to be shown. That fits the symptom: the pattern names reach the edit data, but the screen's buffer is never replaced.

I could write out the missing steps one by one in the chain. I would rather use builder().withDefaults(), which probably gives the standard set of steps: applied, shown and recorded in the history. Other panels probably rely on the same defaults, so face paint would stop being the odd one out. I still need to check what withDefaults sets, so that the history recording doesn't duplicate anything the panel already does. I also need to update the comment so it matches what the request now does. The DataEditCenter copy, the busy text and the callback stay the same.

The test goes in EditPanelsTest next to the other panel tests. It imports pattern "art-1" for BeautyMode.FACE_ART, opens FacePaintPanel, and lets things settle. It then saves the cached ViewBuffer for the current image id from ViewEngine. After that it taps position 1 in patternRecyclerView. I use 1 and not 0 probably because the first entry is a "none" choice. The test waits until the DataEditCenter's edit data exists and its pattern names are exactly ["art-1"]. It settles again and asserts the cached buffer is no longer the same object.

Waiting on the pattern names first matters. It separates "the selection never went through" from the real bug, "recorded but not displayed", so only the second can fail the final check. I use assertNotSame rather than an equality check. What I want to pin down is that a new buffer was shown, not anything about its pixel contents.